The basic web page is a closed box: it builds its own title bar and web view and only knows how to load a page and report its title. Store pages built on it (a book's store page, pages embedded in a list, pages with their own layout) cannot reach the web view, cannot tell that the main document failed to load or whether the network was up, and do not learn the page's height or the user's VIP status changes. They also cannot set a title up front or read the current address. Make the base page open enough for these store pages to be built on it.

Today the page creates a plain WebView, puts it under a TitleBar in a vertical LinearLayout and calls setContentView on that root directly in the constructor. Its WebViewClient only forwards onPageFinished, and the detach handler only stops loading. So nothing distinguishes a page that loaded from one that failed. A subclass cannot swap in its own layout. Its only way to set the title is the document's own title. Store pages built on top need more than that.

I want subclasses to reach the web view itself, so I type it as PageWebView and keep it in a protected mWebView. The existing private webView points at the same object, so the rest of the class keeps working unchanged. I expose the root as mWebRootView and move setContentView into an overridable initContentView. A page with its own layout overrides that and calls setContentView with its layout. The constructor then sees that the root has no parent and is not the content view, finds the view tagged "web_root", adds the root there and hides the title bar, because such a layout carries its own header. I prefer this over making every subclass assemble the web view by hand, since the bridge, clients and background color stay set up in one place. The catch is that initContentView runs from the base constructor, so an override must not depend on its own fields. Any layout that takes this path must also carry the "web_root" tag, or findViewWithTag returns null. Both need a check in each subclass.

For load failures I track a pageError flag. onPageStarted clears it. onReceivedError sets it only when request.isForMainFrame(), because a failed image or script should not mark the whole page as broken. It then calls webPageError with whether NetworkMonitor reports a network, so a subclass can show an offline view or a generic error. checkPageError lets a subclass ask later. The WebResourceRequest overload of onReceivedError probably does not fire on older system versions, and that still needs a look against the app's minimum version.

The other hooks are small. onPageFinished now also passes view.getContentHeight() to onPageHeightChange, which lets a page embedded in a list size itself. notifyScrollEnd broadcasts a "scrollEnd" event to the script. setPageTitle gives the title bar a name before the document supplies one, and getCurrentUrl returns "" rather than null when nothing has loaded yet. JavascriptImpl gains an empty confirmAutoPay entry so the script's call has a target, and a book's store page can override it.

For VIP status, the page implements VipStatusListener. It registers on onAttachToStub and unregisters on onDetachFromStub, each time guarding against a null PrivilegeManager instance. Tying the listener to attach and detach rather than to construction keeps a page that is off screen from hearing changes, and it avoids leaking pages through the manager. onPrivilegeChanged does nothing in the base class.

A test should check that a subresource error leaves checkPageError false and that a main-frame error sets it and calls webPageError. A new load should clear the flag. A subclass layout with a "web_root" view should end up holding the web view with the title bar gone. getCurrentUrl should give "" before any load. After detach, the listener should no longer get VIP changes.